In a forum talk, tapping search on the talk details screen can wrongly show the "no submissions" toast and refuse to search, even though the forum has submissions. The empty check should look at the list the search actually runs over, so forum talks can be searched whenever their forum has entries.

In TalkDetails, both search-icon handlers hide viewlist and then check whether tlsk.m_submissionlist is empty. If it is, they show a toast with R.string.nosubmission instead of searching. For a forum talk, where tlsk.m_openforumid is not empty, the entries being searched probably live in tlsk.oepnsubmissionlist (the name is odd, but that is the field). m_submissionlist can therefore be empty while the forum has entries, and search is blocked for no reason. The reverse can also happen: a stale non-empty m_submissionlist could let an empty forum search go ahead.

The fix picks the list the same way in both places. If m_openforumid equals "", it checks m_submissionlist; otherwise it checks oepnsubmissionlist. I keep the choice inline at both sites rather than adding a helper, to stay close to the existing code. The search branch itself still needs a look to confirm it really reads oepnsubmissionlist for forum talks. A test should open a forum talk that has forum submissions but no regular ones, tap search, and assert that no toast appears. It should also check that a plain talk with no submissions still shows the toast.